The alarm receiver that posts prayer notifications still uses bare numbers. It compares the POST_NOTIFICATIONS permission result against 0 and sets the notification's audio stream to -1, with a comment explaining what -1 means. Readers have to know the Android meanings of these values. I want the framework's named values used instead, with behaviour unchanged, to match the cleanup being done in the activity and the permission handler.

In PrayerAlarmReceiver, the notification is posted only if the SDK is below TIRAMISU or the check n_2.t(ctx, "android.permission.POST_NOTIFICATIONS") returns 0, and NotificationHelper also reports notifications as enabled. The builder code later sets notification.audioStreamType = -1, and a comment says that -1 is Notification.STREAM_DEFAULT. Both values are framework constants written as raw numbers. I'm replacing them with PackageManager.PERMISSION_GRANTED and Notification.STREAM_DEFAULT. That lets me drop the explanatory comment, because the name now says the same thing. The same substitution is being made in MainActivity and PermissionResultHandler for SDK levels and permission results, so the code ends up consistent.

PERMISSION_GRANTED is 0 and STREAM_DEFAULT is -1, so behaviour does not change. The not-granted path still skips posting, and the rescheduling after it still runs. The only new requirement is an import of android.content.pm.PackageManager. Notification is probably already imported, since the file constructs notifications, but I should confirm that. Existing tests need no updates. A test could pin down that notifications are posted only when the permission check returns granted, and that the stream type stays at the default.